JavaBeanRequest's parseResponse is harder to read than it should be. Its parameters are named `response` and `cacheData` even though they carry the response headers and body. It also keeps a throwaway local, and the constructor ends with a stray semicolon. Tidy it up with no change in behaviour.

At present, parseResponse takes `Headers response` and `byte[] cacheData`. It passes both to StringRequest.parseResponseString to get a JSON string. It then assigns the result of JSON.parseObject(jsonStr, beanClass) to a local `javaBean`, which it first initialises to null and then returns. The names mislead: `cacheData` suggests cached bytes, but the argument is simply the response body, whether it comes from the network or from a cache. The null-initialised local adds nothing. The constructor's closing brace also carries a trailing `;`, which is legal but noise.

I am renaming the parameters to `responseHeaders` and `responseBody` and returning the parse result directly. Only parameter names change, so this override and any callers stay compatible. The null behaviour is unchanged, because FastJSON's result was already returned without a null check, as the existing comment says. No other file needs editing. Existing tests, if any, should still pass, and a simple check that a known JSON body yields a populated bean would confirm nothing shifted.